The conference screen has several problems. On Android 13 and later the app must state explicitly whether its runtime broadcast receivers are exported; today it doesn't, so registration can fail there. The member popup sometimes fails to appear or crashes because it is anchored to a view that isn't on screen. Auto-answer for monitor calls decides a caller is bound by substring matching, so a partial number can be auto-answered, and a missing caller number can crash it. The periodic call refresh re-arms in the wrong branch. Camera preview failures vanish without any log.

Right now the screen registers mHomeBroadcastReceiver and mHttpWebBroadcastReceiver with the two-argument registerReceiver. On TIRAMISU and above the platform expects a context-registered receiver for app-defined actions to carry an export flag, and on newer targets it refuses the registration without one. I'll branch on Build.VERSION.SDK_INT: pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old call below it, because that constant doesn't exist on older releases. That means adding the android.os.Build import. One thing still needs a look. Some of these actions, such as the com.lanvazo.pbx ones and whatever BroadcastUtils.getPBXHttpWebFilter returns, could be sent from another package. If so, NOT_EXPORTED would stop them being delivered and those senders would need RECEIVER_EXPORTED instead.

ShowPopupwindow passes showAtLocation a view it has just inflated from R.layout.easiio_conf_layout. That view is never attached, so it has no window token, and the popup either throws or positions itself badly. The screen already keeps mainView, which is attached. Anchoring to it fixes the problem and also avoids inflating a layout on every call. The gravity and offsets stay the same.

Both places that decide whether to auto-answer a monitor call use bindUser.contains(mFromNumber). That is substring matching, so a short caller number matches any stored number that contains it. An empty mFromNumber matches everything, and a null one throws. I'll add a small isBoundNumber helper that returns false when either value is empty. Otherwise it splits the stored preference on commas, trims each entry and requires an exact match. I'm inferring the comma-separated format from the stored value being a list of answer numbers, so the code that writes PREFERENCE_PHONE_ANSWER_NUMBER_VALUE should be checked to confirm it. Using a helper means both call sites get identical rules instead of two inline copies drifting apart. In incomingCall the existing !TextUtils.isEmpty(bindUser) guard becomes redundant but does no harm. In the other site the helper replaces that guard.

In refreshCall, WHAT_REFRESH_CALL is currently re-posted only from the else of the outer condition. So the refresh loop keeps running when that condition is false and stops as soon as the orientation work has run. That looks inverted. I'll move the re-post so it follows the inner orientation block inside the taken branch, and drop the else. The loop then keeps ticking every 1000 ms while the condition holds and ends when it stops holding. I should confirm that the outer condition really means "call still active". Otherwise the loop could end too early or never end, and the unregister and teardown path should still remove pending WHAT_REFRESH_CALL messages.

The catch in startPreview swallows every Throwable silently, which makes camera failures on devices impossible to diagnose. I'll keep catching, so the screen still doesn't crash, but log through LogUtil.w with the throwable. switchMainCamera remains an empty stub.

Tests should cover isBoundNumber for an exact match, a substring that must not match, entries with surrounding spaces, empty or null inputs, and a single number with no comma. On a TIRAMISU-or-later device or emulator they should check that the screen opens without a registration exception and still receives its in-app broadcasts. They should also check that the popup shows when a member joins, and that the refresh message re-arms while a call is active and stops after it ends.